The network API classes, including SearchAuthorDesNetApi, call the reactive library through opaque names such as `i.a.j_2`, `i.a.n.b` and `i.a.r.a.a_4`. The code is hard to read and maintain. It may not build against the standard RxJava artifact. It should use the normal RxJava 2 API with the same behaviour.

Today the request chain in SearchAuthorDesNetApi takes the observable from `MyRxService.createApi(MyAPIFunction.class).getSearchAuthorDesResult(map)`. It calls `.a(i.a.r.a.a_4)`, which appears to pick a scheduler. Then it calls `.a(new j_2<...>())` with an anonymous callback whose `onSubscribe` takes a parameter of type `b`. Those names say nothing about their meaning, and it is unclear which library supplies them. The same pattern repeats across every NetApi class: SearchNetApi, DetailNetApi, TypeNetApi, the hot-search classes and others.

The calls line up with RxJava 2 one to one. The first `.a` becomes `subscribeOn(Schedulers.io())`, `j_2` becomes `Observer`, and `b` becomes `Disposable`. So I will do a direct rename and leave the `onNext`/`onError`/`onComplete` bodies alone, rather than restructuring into lambdas or adding `observeOn`. Two things still need a look: that `Schedulers.io()` is really what `a_4` meant, and that the RxJava 2 dependency and `MyRxService`'s return types compile with these imports. A build, plus one search-author request that still delivers its callback, is the check.